When a daily weather widget is drawn, its background color and rounded corners leak into every other place that uses the sunny-day background resource. Those other screens and widgets show the wrong color. Each widget's styling should affect only that widget.

Right now DailyWeatherWidget loads R.drawable.bg_common_weather_sunny_day through context.resources.getDrawable and casts it to GradientDrawable. It then calls setColor with the widget's c1 color and sets cornerRadius to 10.0f. Drawables loaded from the same resource share one constant state. So changing the color or radius on this instance probably also changes every other drawable inflated from that resource in the process. That covers other widget instances with different colors and any view in the app using the sunny-day background. The last widget to render wins.

The minimal fix is to call mutate() before casting, so this instance gets its own state and changes stay local. Building a new GradientDrawable in code is another option, but it would lose whatever the XML shape defines beyond color and radius. The cast still needs the resource to be a shape drawable, and mutate() keeps that runtime type. A test should render two widgets with different colors. It should check that each background keeps its own color and that a fresh load of the resource still has its XML color.